InputManagerHelper is hard to read and maintain. It fetches the input service with a bare "input" string literal, not the framework's named constant. Its device-listener callbacks and isTouchDevice all take an opaque parameter called i, so readers have to work out from context that it is an input device id. The behavior is fine, and nothing about which device gets tracked or when should change. What is wanted is code that says what it means: the proper service lookup and parameter names that describe the value they carry.

Today init looks up the InputManager via context.getSystemService("input"). The string matches the value of Context.INPUT_SERVICE, so the result is the same, but a literal hides intent and does not show where it comes from. The anonymous InputDeviceListener's onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged each take int i, and isTouchDevice also takes int i. In every case that int is a device id. It is compared against mTouchDeviceId, passed to InputDevice.getDevice, and logged. The name i says none of that.

I'll replace the literal with Context.INPUT_SERVICE and rename each parameter to deviceId. This is purely a readability change, so the logic has to stay exactly as it is. Added still adopts a device only when mTouchDeviceId is -2 and the device is named "Xiaomi Touch". Removed still resets to -2 only when the removed id matches the tracked one. Changed stays empty. isTouchDevice is still a plain equality test, which means before init, or with no device found, it returns true only for -2. That quirk stays, and I keep the existing comment about it. I could also pull -2 into a named constant, but that widens the change, so I leave it for now. Renaming parameters is invisible to callers in Java, so call sites need no update.

I'll check that every use of i inside each method body gets renamed, so no stray reference remains. A test, if one exists or is added, should pin down the unchanged behavior. Adding a "Xiaomi Touch" device while none is tracked sets the id. Removing a different id leaves it alone. isTouchDevice matches only the tracked id, or -2 when nothing is tracked.